The equals method of PlayerMonitoringEventOutputLight names the object it compares against "employee", which is probably a leftover from a template and misleads anyone reading it. The comparison should read naturally in terms of the class it belongs to, with exactly the same equality behaviour as today. Other classes with the same pattern may need the same cleanup.

Today equals in PlayerMonitoringEventOutputLight returns early on obj being null or of a different class, then casts obj into a local called employee. It compares id, date, type, svg, title, teamId and playerConvened one by one with null-safe checks, returning false on the first mismatch and true otherwise. The logic is fine. The problem is only the name: nothing about a player monitoring event is an employee, so readers pause and wonder whether the wrong class was copied in. I rename the local to "that", the usual counterpart to "this" in equals methods. I am not switching to Objects.equals or restructuring the method, because the point is clarity without any change in behaviour. A rewrite would make this a logic change and need closer review.

Since only the local name changes, the casts, null handling and field order stay as they are. I still need to check the other output classes for the same "employee" leftover and whether hashCode agrees with equals. The existing tests should pass unchanged. If none exist, I would add one covering equal instances, one differing field, and null fields on one side.